Tests that start the stub backend wipe the API URL system property when they stop the backend. That throws away any URL the build set for the test run, so later tests in the same JVM lose it. Stopping the backend should restore whatever value was there before.

Today startBackend sets NetworkBaseValues.API_URL_PROPERTY to the stub server's apiUrl, and stopBackend calls System.clearProperty on it. If the build passes that property in, the first test class that stops the backend deletes it. Any test that runs later in the same JVM and reads the property then sees nothing. The fix is to put back the prior value rather than clear it. System.setProperty already returns the previous value, so I can keep that in a private field on the object. On stop I restore it if it was non-null, and I clear the property only when nothing was set before.

Keeping a single field assumes start and stop come in matched pairs. A second start before a stop would overwrite the saved value with the stub URL. I'll note this but leave it, since the calls probably come from @BeforeClass and @AfterClass pairs. A test should set the property, start and stop the backend, then check the original value is back. It should also check that the property is absent again when none existed beforehand.